In the quotation list adapter, the local variable that holds a quote's price change is named isZhangDie. That reads like a yes/no flag, but it is really a signed number that decides the change colour. Rename it so it says what it holds, and keep the behaviour exactly as it is.

In TangzhiAdapter's binding code, the signed change from item.getUpOrDown() goes into a double called isZhangDie. The colour for tvDieZhang comes from its sign: red when above zero, green when below zero, grey at zero. The "is" prefix reads like a boolean, which misleads anyone reading the ternary. The value is a signed number that gets compared against zero. Naming it upOrDown, after the getter it comes from, makes the comparison read naturally and ties it to its source.

This is a pure local rename. The two comparisons keep the same operators and order, and the colour resources stay the same. The earlier setText that shows "--" for a zero change keeps calling item.getUpOrDown() directly, and I leave it alone. The variable is used only inside this method, so nothing else has to change. A test, if added, should confirm that positive, negative and zero values still map to the red, green and grey colours.